The dialog binding class, along with the other view binding classes, does not build against the standard AndroidX library. It implements an interface and uses annotations and a child-lookup helper whose names (`Q.b_2`, `a.H_2`, `a.I_2`, `Q.c_2.a`) are unclear, and its root accessor is called `a()`. The binding should be a normal AndroidX `ViewBinding`, expose its root through `getRoot()`, and carry the usual nullness annotations. This keeps the layouts usable with standard tooling and readable for anyone maintaining them. Binding behaviour must stay the same: the same lookup order and the same error when a view is missing.

Right now `DialogInputBinding` implements `Q.b_2` and marks its fields, parameters and return values with `a.H_2`, or `a.I_2` for the optional parent. It finds its three children through `Q.c_2.a(view, id)`. The names say nothing about what they are. `a()` plays the part of the root accessor, and even a comment in `inflate` refers to adding `a()` to a container. From the way they are used, they probably match the AndroidX `ViewBinding` interface, `@NonNull`/`@Nullable`, and a find-child-by-id helper. Because of that, the class doesn't fit the standard library and reads poorly.

I'll swap each one for its AndroidX counterpart. The class implements `androidx.viewbinding.ViewBinding`. Non-null positions use `@NonNull`, and the `parent` of `inflateAttached` uses `@Nullable`. Lookups go through `ViewBindings.findChildViewById`, and the root accessor becomes `getRoot()`, which is what the interface requires. I'll also update the `inflate` comment so it names `getRoot()`.

I could keep the unclear types and just add aliases or wrappers, but that would leave two vocabularies side by side. The sibling binding classes are moving to the same AndroidX types in the same way, so a direct replacement keeps them consistent.

What must not change is the control flow in `bind`. The checks still run confirm, cancel, then input. `id` is updated before each lookup, so when several views are missing, the earliest one in that order is the one reported. The `NullPointerException` still starts with "Missing required view with ID: ". The root is still cast to `LinearLayout`. `inflate(inflater)` still delegates to `inflateAttached(inflater, null, false)`, and attaching is still done outside the inflater, so `bind` always receives the inflated root.

I'm assuming the new lookup helper searches the same way as the old one and returns null for an absent id; that needs a quick check. Any caller that calls `a()` on this binding, or that treats it as `Q.b_2`, has to switch to `getRoot()` and `ViewBinding`. I still need to look through the project for those callers.

Tests should pin down four things. First, `bind` on a layout that has all three ids returns a binding whose fields are the matching child views and whose `getRoot()` is the passed view. Second, removing each child in turn gives the missing-view message for that id. Third, when confirm and input are both absent, the message names confirm's id. Fourth, `inflate` without a parent leaves the root detached, while `inflateAttached` with `attachToParent` true adds it to the parent.